If the saved collection file is corrupt or can't be parsed, the app shows an empty collection. The next save then overwrites the file, and every saved coin is lost for good. An unreadable collection file should be kept intact somewhere so the coins can be recovered.

Right now CollectionStore.load wraps the read and decode in runCatching and uses getOrDefault(emptyList()). A parse failure looks exactly like a missing file. That part is fine for the UI, but save then writes the new list over collection.json, so a file truncated mid-write, like "[{\"id\":", is replaced and its contents are gone. I'll keep the empty-list result and, on failure, rename the bad file inside filesDir to a timestamped name with a .bad.json suffix before returning. Renaming beats refusing to save, because refusing would lock the user out of their collection. It also beats copying, because after the rename collection.json no longer exists and the next load is treated as a fresh start. A missing file still returns empty without being renamed, since that path doesn't throw. The doc comment needs updating too.

The test should write a truncated collection.json, call load and check it's empty, then call save(emptyList()). After that, some file in filesDir must still hold the original broken text byte for byte. That shows the save didn't overwrite it.